When a user crops a picture in the selector, the upload sends the uncropped original instead of the crop. The picked file should be the crop whenever one was made, and the join-flow test should be able to simulate a cropped pick so it can prove that.

In PictureSelectorUtils.getFilePath, the file is chosen in this order: compressed path, Android Q copy, real path, then cut path. A cropped pick normally still has a real path that exists on disk, so the crop output is never reached and the original goes up. The fix is to move the cut-path check to right after the compressed path. A compressed file, if there is one, still wins. Keeping compression first matters because it probably derives from the crop anyway.

The test helper JoinSteps.pickPicture only builds a LocalMedia with a plain path, so it cannot reproduce a crop. I'll add an overload that also takes a crop file. When crop is not null, it sets realPath to the original file, marks the media cut and sets cutPath. Setting realPath is what recreates the bug. The existing three-argument form delegates with null, so current callers keep working. In ApplyManagerTest, the proof upload should use a distinct crop image, and the test should assert that the fetched bytes equal the crop file, not the original.